CombinedUpdatable collects its second source through in-house coroutine helpers: a custom dispatcher type, a dispatcher provider, a flow-collector wrapper and custom flow extensions. These duplicate what kotlinx.coroutines already provides, so the class drags in extra internal code and behaves differently from the standard library. I want it to rely on the standard coroutines and flow API alone, with the same dispatching and lifetime behaviour as today.

Today the class wraps `second` and the `CombineObserver` in a `CollectFlow`. It looks up a `ContextDispatcher` in `disposable.context` under `ContextDispatcher.KEY` and falls back to `DispatcherProvider.DEFAULT` when none is found. It then calls `FlowKt.launchCollect(FlowKt.flowWithContext(...), disposable)`. All of this maps directly onto the standard API. Observing each value becomes `FlowKt.onEach(second, collector)`. The dispatcher lookup becomes `disposable.getCoroutineContext().get(CoroutineDispatcher.Key)`, with `Dispatchers.getDefault()` as the fallback. Switching context becomes `flowOn`, and the launch into the scope becomes `launchIn(flow, disposable)`.

I am keeping the explicit lookup-or-fallback rather than relying on `launchIn` to inherit the scope's dispatcher. The existing comment spells out that fallback, and a scope with no dispatcher would otherwise end up on Default only by accident. `onEach` passes `collector` as the suspend action, so `CombineObserver` has to be a `Function2<value, Continuation, Object>`. I still need to check that it implements that shape. `disposable` has to be a `CoroutineScope` that exposes `getCoroutineContext()`. I also still need to check the other users of the custom helpers before those can be dropped. A test should confirm two things: values from `second` reach the listener on the scope's dispatcher, or on Default when the scope has none, and disposing the group cancels the collection.